Across the chart and trading code, files import the shared logging utility under the alias Logger2 instead of its real name, Logger. The alias makes call sites read as if a second, different logger exists, which confuses readers and makes searches for usages of the utility miss these files. I want every place that aliases app.util.Logger as Logger2 to refer to it by its own name. Logging output, JSON serialization, duration formatting and drawable lookup should behave exactly as before. This is a naming cleanup only, with no change in behaviour.

Right now this chart class and several of its neighbours import app.util.Logger under the alias Logger2. It is called as Logger2.log for the entry dump in the list-building path, the scale report before ChartUpdateTask is posted, the TTT_setBetLine message, and the dot-count message before betLines are re-added. It is also called as Logger2.formatDuration to build the bet label. Nothing here suggests a second Logger competes for the name, so why the alias exists is unclear. It only hides which utility is in use and breaks plain-text searches for Logger usages.

The simplest fix is to import app.util.Logger by its plain name and rewrite each Logger2 reference to Logger. An alternative would be to keep the alias in some files, or to add a typealias, but that keeps the same confusion. I also have to check that no file importing it this way already has something else called Logger in scope, such as an Android or java.util.logging Logger. A clash would either fail to compile or quietly bind to the wrong type. In this file the imports I can see contain no other Logger.

The same rename has to go through every file that uses the alias: CandleChartController, CancelDialogListener, HistoryResponseHandler, ChartResultHandler, the indicator save helpers, CurrentInstrAdapter, TimeAxisFormatter, ChartTimerTask, and any others. A project-wide search for "as Logger2" and for leftover "Logger2" tokens should come back empty afterwards. Behaviour must not change. Log message strings, the betLabel format built from amount and formatDuration(timeLeft), and the toJson output stored under tagActiveIndicators all stay identical. A clean compile is the main check. A small test could confirm the bet label string for a known amount and timestamp is unchanged, though it mostly guards formatDuration, not the rename.